In the company list of the contacts screen, a failed load leaves things stuck. After a failed first load, refresh or pull-up, the pull-to-refresh spinner keeps turning and the list remembers a pull that never finished. The page counter also stays moved on, so the next pull-up skips a page. If the very first load fails, a later pull-up should simply show page 1. The individual contact list needs the same fix. Users should be able to recover from a network or server error just by pulling again.

Today the LoginInformer reply handler in ContactRightFragment only does real work when result is 1 and the protocol's result is "1". Otherwise it shows a toast and returns. The success path clears PullDownFlag in its branch and calls listView.onRefreshComplete. A failure does neither, and it leaves the increment of page that was probably made after the request. So the spinner never stops, the flags stay set for the next reply, and a retried pull-up asks for the page after the one that failed.

I want the success path to return explicitly, so anything after the if/else runs only on failure. There I stop the spinner, give back the page increment unless the request was a pull-down, and clear both flags. The order matters: PullDownFlag has to be read before it is cleared. A pull-down doesn't move page, because its success path sets page to 2 itself. A second case remains. If the first load failed, mCompanyAdapter is still null and a pull-up now requests page 1. That reply should be handled like a pull-down, filling the list and leaving page at 2, not appended to a list that doesn't exist. So I widen the pull-down condition to include PullUpFlag with a null adapter, and clear both flags there.

ContactLeftFragment has the same informer shape and needs the same edits. A test should make a load and a pull-down fail, then assert the spinner has stopped. It should then let a pull-up succeed and check that it shows rows, and that a following pull-down shows the same rows, meaning the pull-up got page 1. It should do this for both lists.